The tariff selector screen has to keep working with the reworked payment details view model and list adapters. It should still copy the tariffs into its own list and remember the chosen tariff before starting the transfer, so later screens can read it.

Today the fragment builds a MutableList<TariffDto> and hands it to TariffSelectorAdapter. When a tariff is picked, it calls paymentDetailsViewModel.setSelectedTariff(tariff) and then tariffSelectorViewModel.transfer(args.amount, tariff.id). The surrounding rework probably makes the adapter take a concrete ArrayList. It probably also exposes the selected tariff as a plain mutable property on the activity-scoped view model. CardsBottomSheetFragment gets the same treatment: its local cards list is declared as ArrayList<Any> instead of MutableList<Any>.

I declare the local list as ArrayList<TariffDto> using arrayListOf(). It is still a fresh copy filled from args.tariffs.list, so edits made through the adapter never reach the navigation argument. A cast at the call site would hide the type mismatch, so I avoid it. For the selection, I assign selectedTariff directly and keep it ahead of the transfer call, so the order stays the same. A test should check that the view model holds the chosen tariff before the transfer is requested, and that the argument list is left unchanged.